The launch detail screen is bare. While the launch loads the screen stays blank, which looks like a freeze. If the load fails, the error message appears with no way to try again short of leaving and reopening the screen. Once loaded, the screen shows only the launch card, and that card lacks the NET date and ignores whether the launch is pinned or has a reminder, so it disagrees with the same card in the Launches list. The screen should show progress while loading and offer Retry on failure. It should show the card exactly as in the list, followed by a "Mission Details" header and the mission's description.

Right now LaunchContent remembers a LaunchRepository built from the application's launch DAO and HTTP client. It keeps two states, launch and error, and runs one launchedEffect keyed on launchId that calls repository.getLaunch and stores the result or the exception message. Composition then branches three ways. A loaded launch builds a LaunchCardContent with a null date and false for both pinned and saved. A message becomes a bare Text. Otherwise nothing is emitted at all. That is where the blank loading state, the dead-end failure and the card that disagrees with the list all come from.

Retry needs the effect to run again, and launchedEffect only restarts when its key changes. Since launchId stays fixed, I'll keep an attempt counter in remembered state and key the effect on launchId plus "#" plus the count. The Retry button clears error and bumps attempt. Clearing error first means the screen drops back to the progress branch while the new load runs instead of leaving the old message up. I considered launching a coroutine straight from the click handler, but that would need a separately remembered scope and would duplicate the load logic. Changing the key reuses the existing effect as it is.

The three states now sit inside a column with verticalScroll over FillMaxSize and a remembered ScrollState, because a long mission description can run past the screen height. The loading branch shows CircularProgressIndicator. The failure branch shows the message padded by 24, then a TextButton whose label comes from ActionLabelLambda(3). Each branch keeps its own replace group key, and the new branches take the next unused numbers. Because there is no Column helper here, I'm writing a small ComposerImpl.layout extension. It starts a reusable node, creates a node with ComposeUiNode.Constructor when inserting and otherwise uses the existing one, sets the measure policy and modifier through Updater, composes the children, and ends the node. ActionLabelLambda's parameters need to use the same ComposeUiNode, Modifier and RowScope names, so that file's references have to be brought into line with them as well.

To make the card match the list, launchDetail reads pinnedLaunchIds and savedLaunchIds from the application's apiService with collectAsState, starting from empty defaults. It then checks whether the launch id appears in each. The date uses the same formatter as the list, which means LaunchListContent.DATE_FORMAT must become package-visible rather than private. When netMillis is zero or negative I pass a null date instead of formatting the epoch. After the card comes a padded row holding the "Mission Details" header from ActionLabelLambda(20), then missionDescription in bodyMedium. The description is skipped when it is null or blank, so an empty mission shows no stray text. The header still shows in that case, which I'm accepting for now.

While I'm here, the context lookup becomes a single cast to AsteriaApplication outside remember. The repository's constructor arguments stay as they were.

The tests should pin two things. First, a known launch's dump contains the card title, "Mission Details" and the description text. Second, an unknown id leads to a screen that shows the HTTP 404 failure and the Retry label, and does not show "Mission Details". Checking that the pinned and reminder state matches across the list and the detail screen would also be worth doing, but it needs preferences to be seeded first.